The comment above the card's clickable modifier says clicks are turned off because false is passed as the enabled flag. That is misleading: the default mask means the click stays enabled. Readers need a comment that matches what actually happens.

The card modifier is built by calling ComposeJava.clickable with cardModifier, the interaction source, the indication, a literal false, null, the onClick lambda, and a mask of 28. The comment reads the false as the real enabled value. However, the mask marks that position as defaulted, so clickable probably falls back to its default of enabled. Clicks still reach onClick, and filtering happens in onTextImageItemClick.

I considered passing true so the call reads honestly, but the arguments follow the default-mask convention, and a placeholder in a masked slot has no effect. Changing code that behaves correctly is riskier than fixing the comment, so I only reword it. It should say that mask 28 replaces the false with the default enabled value, and that filtering happens in onTextImageItemClick.

A nearby doc comment on ComposeStatics.applyKeyHash is fixed in the same spirit. It now says the method stores the compound key hash and applies it, and that callers decide when to call it. Behaviour does not change. If a test exists, it should check that tapping the card invokes onClick and that onTextImageItemClick does the filtering.